The schedule dialog lambdas are still built with a homegrown `lambdas.ComposableLambda` wrapper. The rest of the app is moving to the Compose runtime's own composable-lambda types, so these wrappers drift from the runtime that actually drives recomposition. The four dialog lambdas in this holder should use the runtime types. Their keys must stay the same, and so must the content each one wraps.

Right now the static initializer builds four wrappers: dialogLambdaA through dialogLambdaD. Each one pairs a fixed integer key with a ButtonLabelLambda case: cancelButtonAlt, saveButton, currentPeriodHeader and cancelButtonAlt2. The constructor is `lambdas.ComposableLambda` with the argument order key, body, tracked flag. I want the runtime's types instead, `androidx.compose.runtime.internal.ComposableLambda` as the interface and `ComposableLambdaImpl` as the concrete class. Sibling holders like ScheduleHeaderSingletons, PrivacyComposables and the account and device holders are switching the same way. Using these types means the runtime sees real composable lambdas and doesn't depend on a parallel class.

The trap is argument order. `ComposableLambdaImpl` takes key, tracked flag, body, so the false flag moves to second place and the body moves last. Swapping the order by mistake would not compile cleanly, but I still want to check each call. The keys 1859360136, -2018927119, 768860533 and -1564227097 must stay exactly as they are, because they identify the composition groups. dialogLambdaC must still wrap currentPeriodHeader, which only fits an item slot. The declared field types should probably be the interface; that still needs a look in the part of the class above. A test should check that each field still wraps the right case and that its key is unchanged.